Every test that needs a fresh league repeats the same setup: get to the main menu, start a league with manager "A" and the first team, then close the news. Each does the last step a little differently. I want that setup in one driver call so the tests stay short and consistent.

Right now `newLeague(String name, int team)` starts from the main menu. It types the manager name on a 7-column letter keyboard by computing right and up/down moves between keys. It then moves to the choose-team key at the bottom-right, sleeps 500 ms, and navigates to the team by `team % 4` and `team / 4`. Every caller passes "A" and 0, though. Each of TeamTest, TransferTest, FinanceTest and RoundTest also calls `toMainMenu()` first and presses FIRE afterwards to close the news.

Since no caller uses another name or team, I'll drop the general keyboard walk. The new method always types "A" by pressing FIRE at the starting key, then does a fixed DOWN 3 and RIGHT 6 to reach choose-team. Two FIREs then press it and pick the first team. The method also calls `toMainMenu()` at the start, closes the news after `waitFor(2)`, and returns `game`. I'm also dropping the 500 ms sleep before team selection, so I need to check that the team chooser still gets the press without it. The four tests change to `game = GameDriver.toRoundHub()`. RoundTest's check that `LeagueGame.loader.size()` is 0 right after setup should confirm the news really got closed.